In the user photo list, a row whose item has no pictures shows the previous item's photo grid and "more" link when it is recycled. Tapping the stale grid acts on the wrong item. Rows with no pictures should show no grid content and no "more" link.

In the convert method of UserWetPhotoAdapter, the grid, its item click listener and the visibility of id_photo_item_more are set only when tripUrlList is non-null and non-empty. The existing comment already admits that with no pictures these views are left alone. Because BaseQuickAdapter reuses view holders, a row that earlier showed a picture-bearing item keeps that item's grid adapter, its click handler (which starts an activity with the old checkInId) and possibly a visible "more" link. I add an else branch that sets moreText to GONE, sets the ExtraGridView adapter to null and clears its item click listener. That is more targeted than rebuilding the grid unconditionally. I also update the comment to match.

The null-list case and the empty-list case both fall into the else branch. A test should bind a row with pictures, rebind it with no pictures, and check that the link is gone and the grid is empty with no listener.